The blacklist holder no longer compiles against the rest of the module, and that blocks the build. Callers reach it on the class itself rather than through its single instance: they read the current list and its LiveData, ask for a fresh fetch, block someone and unblock someone. The shared result callback is now an interface rather than a class to extend. The remove endpoint no longer accepts nulls. I want every existing call site to build and keep working unchanged, with the same behaviour as before: observers get a refreshed, never-null list after each fetch, block or unblock.

BlackIdListLiveData is an enum with one INSTANCE. It holds blackList, which is replaced as a whole on each successful fetch, and it has getLiveData(), addBlack, removeBlack and getBlackList(). getBlackList() fetches from the server and turns a null result into an empty list. Callers use forms like BlackIdListLiveData.getBlackList() to mean the current list, plus a separate refetch. Those only resolve against a companion object. Its three callbacks are written as `object : ResultCallback<...>()`, which fails now that ResultCallback is an interface; other call sites are moving to the form without the constructor call. blackListRemove now takes non-null String parameters.

I am adding a companion that forwards to INSTANCE, so I don't have to touch every caller. The catch is naming. On the JVM a companion property blackList would get a getter named getBlackList, which clashes with a companion function getBlackList() that returns the current list. The same happens with liveData and getLiveData(). So I pin the property getters with @get:JvmName("blackList") and @get:JvmName("liveData"). The instance's fetching getBlackList() has no free name left on the companion, so the refetch goes out as getBlackList_2(). The name is awkward, but it keeps the existing meaning of getBlackList() as "the current list". addBlack and removeBlack forward their arguments unchanged, in order. Converting the enum to an `object` would be cleaner, but it would break callers that go through INSTANCE, as other holders such as OrderStatusLiveData are still used.

For removeBlack, a null groupId becomes an empty string. A null robotId throws through `!!` instead of reaching the call, so callers passing null need a look. A test should check three things. Reading the list on the class returns the instance's current list. Fetching again updates the LiveData, with a null server result arriving as an empty list. A successful remove triggers a refetch, so observers no longer show the removed entry.